Layout references in the media-actions dialog, like those in many other classes across the app, go through a separate LayoutRes holder that duplicates the generated R class. The download-choice dialog should use the app's generated R resources directly, so that layout IDs have a single source of truth.

Right now MediaActions builds its download-choice MaterialDialog with a custom view taken from app.ids.LayoutRes.dlg_download_choice. That is a separate constant holder, and it duplicates what the generated R class in com.yt.videodownloader.allvideodownloader already provides. Several of these holders live in different packages (app.ids, app.resources, app.main.home.browser), which makes it unclear which one is authoritative. If any of them drifts from the real generated IDs, the wrong layout gets inflated, or none at all. I am switching to R.layout.dlg_download_choice and importing R in place of LayoutRes.

I am leaving the other holders, ViewIds and StringResources, alone in this class for now. The same swap is happening across many other files, such as notifications, fragments, adapters and dialogs. Once every caller has moved, LayoutRes can probably be deleted, but that needs a project-wide check first. A test should confirm that the dialog opens and shows the dlg_download_choice content, with the title and the cancel button still present.